The product item binding, and several other binding classes and view holders, look up their child views through `R.ViewIds.*` or a separate `ViewIds` holder instead of the ordinary `R.id` resource ids. `R.ViewIds` is not the standard place where the Android build puts view ids, so these references probably fail to resolve or fall out of step with the layout XML. Every lookup of cards, buttons, price and name text views, images and the sold overlay should use the standard resource ids. That way the bindings compile and find the views the layouts actually declare.

In `ItemProductBinding.bind` there is a labelled `missingId` block. For each required child (cardView, cartBtn, cartCountTv, clockTv, countryIv, priceTextView, productImageView, productNameTextView, salePercentView, salePriceTextView, soldView) it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The fault is only in where those ids come from. `R.ViewIds` is an unusual nested name that the resource compiler does not normally produce, and its origin is unclear to me. The layout ids live under `R.id`.

The fix is to point every lookup at `R.id.<name>` and keep the names, order and null-check structure as they are. That leaves the break-on-first-missing behaviour and the message's resource-name reporting untouched. I could instead keep a hand-maintained id holder, as `ShopProductItem` does with its `mn.slide.ubinfo.ViewIds` import. I reject that because a second copy of the ids can drift from the XML. The resource class is the single source of truth. The same rename is needed in `ShopProductItem`, where that import also goes, and in `ShopCartItem`, `NewsWebItem` and `NewsInfoWebviewBinding`. I'd also search the rest of the project for any remaining `ViewIds` references, and delete the holder class if nothing else uses it.

The main edge case is naming. Resource ids such as `web_container` differ from their field names, so each `R.id` name must match the XML exactly, not the Java field. I should also confirm that every one of these ids, including `cardView` and `clockTv`, really exists in the layouts this binding inflates. A test should inflate the product item layout and check that `bind` returns non-null views for every field. It should also check that a layout missing one child throws with that child's resource name.